The `PuzzleLayout` interface still declares descriptive method names such as `setPadding`, `rotate`, `flip` and `getPoint`. The new slant layout base and the puzzle view expect the interface's short names instead; for example, `n()` is overridden as the template hook and `o()` is called. So they don't compile against it. The interface should expose the names the rest of the code uses.

Today `PuzzleLayout` declares 21 methods under readable names, from `setPadding(float)` through `getPoint(int)`, with the Info parcel note below them. The new `LayoutBase` is written against single-letter names. It marks `n()` with `@Override` and calls `o()` after replacing a cell. The short names are unclear, but they are what the implementing and calling code already uses, so the interface is the thing out of step. I could rename those callers back to the long names. However, the new classes and probably more project code assume the short ones, so renaming the interface once is the smaller move.

Each method keeps its exact return type and parameter list; only the name changes, one-to-one: `setPadding`→`c`, `setRadian`→`b`, `setBounds`→`j`, `flip`→`o`, `rotate`→`n`, `reset`→`r`, and so on through `getPoint`→`p`. The Info part stays as it is. Every other implementer and caller of `PuzzleLayout` still needs a look and a matching rename; `@Override` will flag any implementation I miss. A test should build a `LayoutBase` subclass and check that `build()` runs its `n()` cuts. It should also check that the view drives the layout through the new names.